Several local variable names in the med-data details base fragment are misleading. The clinic-removal branch tracks its index in a variable called `indexOfDoctor`. The connections setter calls a view `item`. There are also pointless temporaries such as a `context` that only shadows the property, and a `dateObj` that is used once. I want these cleaned up so the names match what they hold and readers aren't misled. Behaviour must stay exactly the same.

In the else branch that removes the mini clinic card, the code walks `containerLayout.children`. For each child whose tag is a `MiniClinicViewHolder`, it destroys the tag if it is `Destroyable` and records the index, then removes the view at that index if one was found. The variable holding that index is named `indexOfDoctor`, probably copied from a doctor section, so I rename it `indexOfClinic` and leave the logic as it is. In `setConnections`, `connectionsView` is bound to `item` before `setItems` and the visibility toggle run. I rename it `view` because it is a view and not a list item. The date formatting branch builds a `Date` only to call `toUiDateTime` on it once, so I inline that call. In `onFileDownloadStarted`, a local `val context = context` only shadows the property. Removing it lets `context?.getString` read the fragment property directly, with the same null handling.

None of this changes behaviour. The clinic loop still keeps the last matching index, and visibility is still `isAvailable && connections.isNotEmpty()`. I'm making the same kind of cleanup in the chat messages fragment as part of this pass, so names stay consistent across the codebase. No new tests are needed. The existing tests should still pass, and a compile is the main check that every reference was renamed.